The code that opens the home tab's list exists twice. The launcher's main routine builds it inline, and the test class has its own private copy that always launches the app on its own. Both must stay in sync. They should share one way to get the home list from a given tab host.

Right now the launcher's main flow opens the "home" tab inline. It casts the opened activity to FirstViewActivity and takes its ListView. HillcatsTest has a static home() that does the same but calls launch() inside itself. That means the test helper can't be pointed at a host a caller already has. If the way the home tab is opened ever changes, two places have to change together. I'll put a static home(TabHost) in Launcher next to tab() and have the main flow use it.

I'm making it take the host rather than launching internally. The main flow already has a host and prints its tabs and current tag first, so a second launch there would be wasteful and could give a different host. I'm deleting the test's copy and changing its callers to home(launch()). That keeps each test's fresh launch as before. The tests that use home() should still pass untouched in their assertions: header drawable, row count 13, tap targets and filtering.